The profile panel picks the wrong profile counter when the suggested or saved profile name has text before the default profile name prefix. The part that should hold the number is taken from the wrong position, so the counter often resets or comes out wrong. It should read the number that follows the prefix wherever the prefix occurs. The saved "create profile" choice should also still be honored consistently when the panel reloads its data.

When the panel seeds profileCounter, it finds DEFAULT_PROFILENAME inside initialProfileName with indexOf. It then ignores that index and always takes the substring starting at DEFAULT_PROFILENAME.length(). That is only correct when the prefix sits at position zero. If anything comes before it, the tail begins partway through the prefix or at some unrelated character. Integer.parseInt then fails, the NumberFormatException branch runs, and the counter is lost. The fix is to start the substring at index plus the prefix length. An alternative would be to require startsWith, but that would reject names that do contain the prefix further in, and the indexOf check already accepts those. One edge case: if the prefix appears more than once, indexOf still picks the first occurrence, so the tail can contain text and the parse will fail as it does now. A test should feed a name with a leading prefix and a trailing number and check that the counter matches the number. It should also check the plain prefix-plus-number case.

In the load path I read key_createProfile once into a local before the shouldSkip branch. This avoids fetching the user data twice, and the value that was tested is the same value that gets applied. The behaviour does not change: when a saved value is present, Boolean.valueOf of it still overrides the default selection.